Null checks on late-set fields, such as the install referrer client, rely on a helper with an unclear name from an internal package of the Google ads library. The app's own code shouldn't depend on ads-library internals for this. Failures should raise the standard uninitialized-property error naming the field.

When `ReferrerListener` finds no referrer client, it calls `p91.D("referrerClient")` and then `throw null`. The comment says a null client counts as an error, not as a missing referrer. `p91` is an unclear name from `com.google.android.gms.internal.ads`. It probably acts as the Kotlin "lateinit not initialized" thrower, but nothing outside that package promises its shape. Any update to the ads library could rename or drop it. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the real, stable helper, so I call it directly. `throw null` stays as the unreachable tail. That keeps the control flow obvious to the compiler.

The same helper sits in many classes. `p91.D` becomes the thrower, `p91.i` becomes `checkNotNullExpressionValue`, and `p91.g` becomes `checkNotNull`. The remaining files still need a sweep so no import of `p91` is left.

The thrown exception is unchecked, so the `RemoteException` catch here does not absorb it. It probably propagates unless another catch handles it. A test should connect with a null client and assert that an `UninitializedPropertyAccessException` naming "referrerClient" is thrown.